The stream writers take a NamedValue and read its name and value fields. Shared-object update events have moved to a different event type that holds the entry's identifier in a key field. Without matching changes the writers no longer fit the event objects callers now pass in. They should accept the event type directly and write the key, while the output stays the same.

PairWriter currently stores a NamedValue. In writeTo it writes value.name as a plain string, then passes value.value through ValueSerializer.writeValue with the shared ReferenceTable and AmfConverter. The type it should accept is SharedObjectEvent, which exposes the identifier as key rather than name. I'll change the constructor parameter and the field to SharedObjectEvent and read value.key. Wrapping each event in a NamedValue at the call site would add an allocation and a translation step for no gain. The value serialization path stays as it is.

The same switch applies to the sibling writers: ValueWriter, SimpleValueWriter, NamedStringWriter, StringFieldWriter, TypedFieldWriter, NamedValueWriter, FieldWriter, ArrayWriter and ArrayElementWriter. ArrayWriter and ArrayElementWriter send the key through writeValue, not writeString. Whoever constructs these writers probably needs updating too, and I'll check that. A test should confirm the bytes for a given key and value match what the NamedValue path produced, including null values.